The blackboard list adapter refers to its layout, drawables and colours by raw integer IDs. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated, and then the wrong style or layout shows up. The board list should point at its resources by name, so the selected and unselected item styles and the item layout stay correct and readable.

In onBindViewHolder, the adapter gives a selected board one drawable and text colour and an unselected board another. Both pairs come from literal numbers passed to getDrawable and getColor. onCreateViewHolder inflates the item layout from a literal number as well. These values are generated IDs. They are only valid for one particular build of the R class, and they say nothing to a reader. I'm replacing them with the named references: R.drawable.board_item_selected_background and R.color.board_name_selected for a selected board, R.drawable.board_item_background and R.color.room_text_dark for an unselected one, and R.layout.adapter_black_borad_list for the item view. The other popups use the same literal colour 2131099875 and are getting R.color.room_text_dark as its name, so the names stay consistent across classes.

Behaviour must not change. The selected and unselected branches keep their same pairs. The delete icon's visibility rule for position 0 is untouched. The layout is still inflated with a null parent. I still need to check that every named resource exists in the resource files under exactly that name; if one doesn't, the build fails, which is better than a silent mismatch. A useful check is a UI test that selects a board and asserts that its background and text colour match the named resources.